At app startup, the repository initialization that prunes saved library items whose MediaStore entries no longer exist should run through the data layer's own startup task. Today the application class starts a separate startup initializer instead. The notification-channel setup also calls a leftover no-op helper. Startup should run the real library sync on the container's scope, without the dead call.

Right now onCreate creates an AppInitializer from the startup package, passing this and null, and launches it with y_2.r on the container's scope, cast to c_2. Separately, the API 26+ channel block calls NotificationHelper.noOp() before it reads the channel name and builds the downloads channel. That call does nothing there. In the data layer, RepositoryInitTask already reads the library store from the container and runs ExistingItemFilter on Dispatchers.IO. However, it is a plain class with a no-argument invoke, so the launcher cannot accept it as it stands.

My plan is to make RepositoryInitTask take the app plus a nullable Continuation and implement suspend (CoroutineScope) -> Unit. ExistingItemFilter gets the same shape. That lets onCreate swap it in directly for AppInitializer, still on the container's scope and not appState's, and I'll update the comment to match. I'll also drop the noOp call and the startup import. Whether AppInitializer still has other users needs a look. A test should check that stale library items are gone after app startup.